The navigation destinations build their argument lists through unclear helpers reached from ML Kit vision internals. Routing has nothing to do with ML Kit, so this tie is fragile and hard to follow. Each destination's arguments should be declared through the standard navigation and Kotlin collection APIs, with no change in behaviour.

Today VideoDetailDest builds its one "videoId" argument by passing a name and a NavArgumentInitializer(17) to o_2.a from an mlkit_vision_common package. It wraps the result in a list with l6_2.i, imported from mlkit_vision_internal_vkp. The names say nothing, and they couple routing to an unrelated library's internals. Judging by how they are called, o_2.a probably acts as navArgument and l6_2.i as a one-element listOf. I will call androidx.navigation.NamedNavArgumentKt.navArgument and kotlin.collections.CollectionsKt.listOf directly and drop the l6_2 import. The route text "collection/video", the initializer index and the mask 60 stay the same. The doc comment says the videoId argument is the only thing that separates this route from VideoCollectionDest, so it must keep exactly that name.

The same helpers appear in ThemeWindowDest, WebViewDest, NotificationDest, FaqDestination, ModifyShipDest and HistoryDestination. The multi-argument ones use l6_2.j on an array, which maps to the varargs listOf. All of these get the same rewrite. Other destinations probably use the helpers too and still need a look. A test should check that each destination's argument names and their order are unchanged.